The indicator configuration class for our tab strips (main channels, match filter, home, video, portrait video, league data, user center and activity center) does not work against the MagicIndicator library it drives. It declares its adapters, title views and underline indicators, and does its dp-to-pixel conversions, with local helper types instead of the library's own types. Please make every strip build against the library's real API. Titles, colours, padding, underline sizes and offsets, interpolators, click-to-page behaviour, and the "no underline" strips must all look and behave exactly as they do now.

Each static config method in this class builds a CommonNavigator from the hackware MagicIndicator package. It passes an anonymous NavigatorAdapter to setAdapter. Each adapter overrides getCount, getTitleView returning a PagerTitleView, and getIndicator returning a PagerIndicator. The indicators are LinePagerIndicator instances sized in pixels through DimenUtils.dip2px. The home strip and the portrait video strip compute their title padding with DensityUtils.dip2px instead. All five of those helper types are imported from the `unnamed` package, alongside AppContext.

The problem is how these types relate to the library. CommonNavigator, LinePagerIndicator and ScaleTransitionPagerTitleView come from the library or build on it. The library's setAdapter most likely expects its own CommonNavigatorAdapter, and its navigator works with IPagerTitleView and IPagerIndicator. A LinePagerIndicator returned as some local PagerIndicator only type-checks if it happens to implement that local type, which it probably does not. So the anonymous adapters are the wrong kind of object for the navigator they are handed to. I still need to check whether the `unnamed` versions exist at all. Either way, they should not sit between this code and the library.

One option the code suggests is to write or keep local NavigatorAdapter, PagerTitleView and PagerIndicator types. That does not help, because setAdapter needs the library's abstract adapter regardless. Local interfaces would just be parallel names that the library never sees. I will use CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator directly.

For the dp conversions, the library already ships UIUtil.dip2px(Context, double), which returns an int. That fits setLineWidth, setLineHeight, setYOffset, setRoundRadius and the setPadding calls. It also folds two separate helpers, DimenUtils and DensityUtils, into a single call. AppContext stays as it is, because it is an app concern: it holds the Application context after init and is used for colours and the home strip's padding.

Pixel values need care. The strips must not shift, so I need to compare UIUtil.dip2px's rounding with what DimenUtils and DensityUtils did. If one rounded and another truncated, values such as 3dp line height or 1dp offset could move by a pixel at fractional densities. The home strip resolves its padding from AppContext.getContext() rather than the passed context. That context is only non-null after init, and I keep the same source so nothing changes there. The user center and activity center adapters return null from getIndicator to draw no underline. The library's navigator should tolerate a null indicator, but that is worth confirming. Everything else stays as it is: interpolator factors, setMode(2), adjust mode on the second strip, and the shadow setup on the portrait strip.

Beyond this file, I need to confirm that MainIndicatorView, UserCenterIndicatorView and ActivityCenterIndicatorView implement the library's IPagerTitleView. Otherwise the new return type will not accept them. Other callers of DimenUtils, DensityUtils or the local navigator types probably need the same treatment and need a look. A test should check that each config method attaches a navigator whose adapter reports items.size(). It should check that getTitleView returns the expected view class with the configured text size and colours. For the line strips, getIndicator should return a LinePagerIndicator whose width, height, y-offset and radius equal the dp values at a known density. The user center and activity center strips should return no indicator. Tapping a title should set the pager's current item to that index.